In the ETH transfer screen, the callbacks that receive loaded ETH and token info name their map parameter with a single letter, `o`. That makes the code harder to read and maintain. The parameter should carry a clear, descriptive name, and behavior should stay exactly the same.

Both onEthInfoLoaded and onTokenInfoLoaded take a raw Map named `o`, cast it to Map<String, Object>, and read values such as ethBalance, ethNonce, ethGasPrice, erc20Balance from it. The single-letter name is easy to confuse with zero and says nothing about what the map holds. I am renaming it to `info` and updating the cast in each method. The cast is the only place the parameter is used in the lines I see, but I should check the rest of each method body for other references.

I could also tighten the signature to Map<String, Object> and drop the cast. However, these methods are public and probably passed as consumers to observable.subscribe. Changing the parameter type might affect callers or generic inference, so I am keeping it to a pure rename. A Java parameter name does not change call sites, so nothing else needs updating. Existing behavior is untouched, and no new test is needed beyond confirming the code still compiles.